Several places, including the base choose-data provider for contact pickers, still reach the enterprise manager and account services through the odd `IEnterpriseMgr$_CC` and `IAccount$_CC` holder types. Other code is moving to calling `IEnterpriseMgr.get()` and `IAccount.get()` directly on the interfaces. Mixing the two styles is confusing and keeps a dependency on holder types we want to stop using. This provider should obtain both services directly from the interfaces. Folder visibility, partner-root handling and click interception must behave exactly as they do now.

This provider consults two services in several places. `onInterruptItemClick` asks the enterprise manager whether entering a department is forbidden for a corp that is not authenticated. The sub-folder check reads the account's root department id and switches to the Tencent partner root when the enterprise is Tencent and the login user is a partner. `shouldHideForPartner` starts by checking `isTencent()`. The folder-building code gates the open-department, Tencent, group-corp and circle-corp folders on the enterprise manager's switches. Every one of these calls goes through `IEnterpriseMgr$_CC.get()` or `IAccount$_CC.get()`, and both holder types are imported.

The need is consistency rather than a functional bug. Related code is being moved to `IEnterpriseMgr.get()` and `IAccount.get()`: the select data-source helper, the URL translation helper, the JS account-info handler, the comment view holder and the WeChat group adapter. Where this file still uses the holder types, it depends on an accessor path we are retiring. The `$_CC` naming is unclear to anyone reading the code. Calling `get()` on the interface itself says what is meant.

I could instead use the `(IAccount) MK.service(IAccount.class)` form, which `shouldHideForPartner` already uses for `isCurrentLoginUserTencentPartner()`. That would bring casts and lookups into every condition, and it is not the direction the related files are taking. So I swap each holder call for the interface's own `get()` and change nothing else. The `MK.service` call in `shouldHideForPartner` stays as it is. This task is only about the holder types, and that lookup works. I still need to confirm that both interfaces expose a static `get()` returning the same instance the holders returned. The other call sites being migrated suggest they do, but I should check the interface declarations.

On imports, the `IEnterpriseMgr$_CC` import becomes a plain `IEnterpriseMgr` import. `IAccount` is already imported, so turning the `IAccount$_CC` line into a second `IAccount` import leaves a duplicate. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and could be dropped. Beyond this file, any remaining references to the holder types elsewhere in the project need a search, so that none survive the migration.

The conditions themselves must keep their exact shape. The Tencent folder still needs `showTencentFolder`, `isShowOpenDepartmentFolder()` and `isTencent()` all to be true. The group-corp and circle-corp blocks stay nested under `showCorpFolders`. The partner root override still needs both `isTencent()` and `isCurrentLoginUserTencentPartner()`. The forbidden-to-enter check still applies only when `handled` is true. Because only the receiver expression changes, short-circuit order and argument values stay the same. I must also preserve the evaluation order of `get()` calls wherever more than one appears in a condition.

A test should pin down behaviour with the enterprise and account services stubbed. With Tencent on and a partner login, the sub-folder check should measure against the partner root id. Otherwise it should use the account root. The generated folder list should include the -200002 open-department entry and the -200019 Tencent entry under the same switch combinations as before. It should also produce the group and circle entries or placeholders depending on the cached root counts. `shouldHideForPartner` should return false for non-Tencent enterprises. `onInterruptItemClick` should return true only when handling occurred and the department is forbidden. A compile check that no `$_CC` reference remains would catch missed sites.